The app crashes with a NullPointerException on the channel screen when the PTT service is present but has no current channel yet, or has not yet loaded its channel list. In those states, checking for the current channel and looking up a channel by id should just report no match.

In ChannelPresenter, the method that checks whether a given cId is the current channel calls mPttService.getCurrentChannel() once isConnected() is true. It then reads defaultChannelId.id straight away. The Gson log call before that handles null without trouble, but the field access throws when no channel is set. getChannelByCId only checks that mPttService is non-null and then iterates getChannelList(). The for-each throws if the list is still null, probably before the service has fetched channels. The fix is to add a null check to each condition so the method falls through to its existing "not found" result, either false or the fallback after the loop. That keeps callers unchanged. Throwing or waiting for data would need every call site reworked.

TalkPresenter has its own getChannelByCId with the same single guard on the service, so it needs the same list check. Tests should pin down three cases. With isConnected() true and a null current channel, the check returns false. A null channel list must not throw. A populated list must still return the matching Channel.